The search box background in SearchView still gets its corner radius and fill from the older `Theme` class. Other views already rely on `Theme2`. Its styling should come from `Theme2` as well, so that theming is resolved in one consistent place and the leftover dependency on `Theme` can go.

SearchView builds a GradientDrawable for the search field. It calls `Theme.applyBackground("key_contacts_search_bg", drawable, 7)`, which applies the background for that key and returns the corner radius passed to `setCornerRadius`. The file already imports `Theme2`, and that `Theme` call is its only remaining use of `Theme`. The same move is happening elsewhere: StickerDetailFragment and CellDetailView switch their drawable helpers to `Theme2`, and the Kotlin files alias `Theme2 as Theme`. The clean fix here is to call `Theme2.applyBackground` with the same key and the same 7 argument, then drop the unused `Theme` import. An alias like in Kotlin doesn't fit Java. Keeping both imports would only leave the old dependency in place.

I still need to confirm that `Theme2.applyBackground` exists with this signature. It should return the radius the same way as before, so the rounded corners don't change. A check should confirm that the search background keeps its color and 7dp-style rounding after the switch.